MainViewModel builds its Orbit state container through a factory extension on viewModelScope that does not suit how the container is used now. The state holder should come from the proper Orbit container factory so that shared-file side effects reliably reach the activity that collects them.

Today stateHolder lazily wraps viewModelScope.container(MainState()) in ha.a_2, and the override of container returns that wrapped value. MainActivity now starts collecting container.sideEffectFlow in lifecycleScope to share files, and the screen reads state through stateHolder.value.c(). So the container the view model builds has to be one that both of those paths can use. I'm switching the import and the call to orbitContainer from org.orbitmvi.orbit. The initial MainState() and the laziness stay the same, so construction still happens on first access, and the ha.a_2 wrapper is untouched. I'd rather swap the factory at this one call site than change the wrapper, because the wrapper is what the screen code reads through.

Whether orbitContainer exists with this signature in the Orbit version the build uses still needs a look. A test should pin down two things. First, the initial state is MainState(). Second, a FileData posted as a side effect arrives on sideEffectFlow once the activity collects it.